The XML layout handler that builds the applet UI from a layout file no longer fits the view, settings and widget classes it drives. Many of the types and methods it calls now go by different names, so it does not build. The handler has to be brought in line with those classes. Every layout tag and attribute must keep doing what it did before. That covers paper actions and their groups, menus, the progress panel colours, model view settings such as bgcolor, coordsys, reducemode, antialias, skipsize and animation, and map colours. Existing layout files must keep working unchanged.

Today the handler reads the layout XML and turns each element and attribute into calls on the applet's objects. A paper action looks up its format through PaperFormat.find. Paper actions that share a group share one ActionGroup, kept in applet.attributeMap. Menus without a name become a TaggedMenu. The progress panel gets its message, warning and memory-indicator colours through setters. The model view attributes are pushed into applet.colorSettings before any view is built. The 2D, 3D and combined views then enable their pan or zoom tool from isCombinedView(). The collaborators around these calls have been reworked, so a large set of these names probably no longer resolve.

The cause is purely the renaming on the other side, so this is a mechanical adaptation. I am not redesigning how the handler works. I map each call onto its current counterpart. PaperFormat.find becomes PaperSize.forName and ActionGroup becomes ActivationGroup. TaggedMenu becomes LocalizedMenu and parseStringArray becomes splitArguments. The colour and memory setters on the progress panel and MemoryIndicator move to their new names, and the long list of colorSettings setters does the same. On the FlatCanvas the damp, border and mono colours map to setEmptyColor, setLineColor and setOverlayColor. The 3D branch reaches its zoom action and swatch model through getSpatialModel() and getPanelModel() instead of the old controller. PositionDisplayHandler is replaced by ModelLayerHandler for withpos. I keep the XML attribute names exactly as they are, because users' layout files are the contract. Renaming attributes to match the new method names would break every deployed layout.

A few spots need care beyond renaming. PaperSize.forName has to return null for an unknown name, or the "Unknown paper" SAXException path stops firing; that is worth checking. The memory indicator now comes from getDetailsPanel(), and I keep the null guard so the memory colours still apply only when the panel made one. In the 3D branch I cast getSpatialModel() to SpatialView to reach getZoomAction. CombinedView2 guards the same cast with instanceof, so I should check whether SpatialView2 here always yields a SpatialView. The old flag isCombinedView() maps to isFilled(). That name reads oddly for a combined-view decision, but it is what the settings offer now. It gates both the pan and zoom enabling and the CombinedView2 wrapping, so all those call sites must change together.

Comments have to follow the code. The note that view creation queries isCombinedView() should name isFilled() instead. The comment about paper groups still mentions ActionGroup, and it should probably say ActivationGroup to stay accurate. The rest of the handler, such as parsing coordsyspos, reducemode and the numeric attributes, stays as it is, including its error messages.

Other classes are being adapted in the same sweep, such as CombinedView2, SpatialView2 and ModelLoadHandler. Whatever else calls the renamed colorSettings, ProgressPanel or FlatCanvas methods also needs to follow. The project build will surface any callers I miss.

A test should parse a small layout that uses every touched element and attribute and check the resulting state. The paper option letters m and a should set the margin and orientation flags. Two paper actions in one group should end up in the same ActivationGroup. A menu with only a tag should become a LocalizedMenu. The msgfg, warnfg, memwarnbg and memprewarnbg colours should land on the panel and indicator. Each model view attribute should set its value on colorSettings. The dampcolor, bordercolor and monocolor values should reach the FlatCanvas. Negative cases matter as well: an unknown paper name should still raise the SAXException, and so should a non-numeric staticreduce or a bad coordsyspos.